The PDF viewer panel misbehaves when it is reused or left alone. Each document opened in the same viewer makes page-change and zoom notifications arrive one more time. An image that cannot be converted only prints a stack trace, and the open then goes on with a missing or stale document. Scrolling past the end of the last page jumps back to its top. The background hide-timeout closes the viewer from a non-Swing thread. Opening, failing, scrolling and auto-closing should all behave predictably, so that toolbars built on the viewer show correct state.

Opening a document in this viewer converts images to PDF through PDFUtil.convertImageToPDF, hands the bytes to controller.openDocument, and then registers two property-change listeners on docController. One forwards "documentCurrentPage" to firePageChangeEvent. The other forwards the zoom-in and zoom-out tool events to fireUpdateZoomEvent. Those registrations run on every open, so the second document gets each event twice, the third three times, and so on. I want each listener registered once per viewer. A simple instance flag guarding the block does that, and the listeners then serve every later document. That is simpler than tracking and removing the old listeners on each open. The sibling PDFViewerImplementation has the same duplication around installListeners and gets the same kind of guard, so the two viewers stay consistent.

The image path catches DocumentException, prints it and carries on. pdfSource keeps whatever it held before, which may be null, and openDocument is then called with pdfSource.length. That either throws a NullPointerException or quietly reopens the previous bytes under the new name. I would rather rethrow it wrapped as an IOException, which the method probably already declares for stream failures. The caller then learns that the open failed, and the document shown before stays on screen untouched. Callers that currently swallow nothing here need a look, because this failure now reaches them.

In the scroll handling, reaching the end of the scroll bar, where value plus visible amount is at least the maximum, always calls nextPage and then resets the view to the top. On the last page there is no next page, so the user gets thrown back to the top of the same page. I will add a check that controller.getCurrentPageNumber() + 1 is below getPageCount() before advancing. Page numbers here are zero-based, judging by that comparison, and that deserves a quick confirmation against the controller.

The run loop is a background thread that polls roughly every thirty seconds. While the viewer is not showing it adds 30 to minimumSecondsHidden, and at 300 or more it calls closeDocument directly from that thread. That touches Swing and ICEpdf state off the event thread. I will post closeDocument through SwingUtilities.invokeLater and still return from the loop right away. I am also dropping the docController.getDocument() != null precondition, since that is another off-thread read of Swing-side state. The catch is that a viewer hidden with no document will now also reach closeDocument, so I need to check that closeDocument tolerates having nothing open. The closed field is written by one thread and read by the loop on another, so it becomes volatile. Otherwise the loop might never see a close.

The toolbar listener collection is modified from whatever thread registers listeners, while events fire from Swing. I will synchronize add and remove on toolbarListeners. The fire methods should use the same lock or iterate over a copy. I still need to look at how firePageChangeEvent and fireUpdateZoomEvent walk the collection, because locking only the mutators does not prevent a concurrent modification during iteration.

For tests, I would open two documents in one viewer and assert that a single page change produces exactly one page-change notification and one zoom notification per tool event. A failing image conversion should surface as an IOException while the earlier document remains current. Scrolling to the bottom of the final page should leave the page number unchanged. Adding and removing toolbar listeners from several threads should neither lose entries nor throw. The console test harness also needs small fixes: it should stop when input ends, and its catch should be narrowed to parse and index errors.